The code in VideoActivity that sets up the request queue and sends the video request names its types and members with short, unclear names such as n, o, j_2, d_2, and fields like w, v and x. A reader cannot tell that this is a Volley request queue with a disk cache, a network and dispatchers. The request class next to it already uses the com.android.volley types. I want this code, and the small cache-folder helper it uses, to use the library's own type and accessor names, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today the helper that fetches the video data builds three things from unclear types: a network over an HTTP stack, a disk-backed cache whose folder comes from a supplier class, and a queue over both. It then starts the queue by hand. It flags and interrupts any existing cache dispatcher and network dispatchers, creates a new cache dispatcher, and fills each slot of the dispatcher array with a fresh network dispatcher. After that it builds a CachingStringRequest and adds it to the queue by hand. It sets the request's queue, puts it in the guarded set of current requests, gives it the next sequence number, adds the "add-to-queue" marker, fires a request event, and puts it on either the network queue or the cache queue depending on a flag.

The logic is not the problem. The names are. Field w is the owning queue, v is the sequence number, x is the should-cache flag, and e is the cache. Names like these hide all of that, and the comment about "x" only makes sense to someone who already knows. CachingStringRequest already imports com.android.volley classes, so this file is the odd one out.

The code suggests a larger cleanup: replace the whole manual start with the queue's own start method, and the manual enqueue with its add method. Those probably do the same work, but I have not confirmed that, and I want this step to change names only. So I keep every step where it is and swap in named types and accessors. That means RequestQueue, BasicNetwork over HurlStack, DiskBasedCache, CacheDispatcher and NetworkDispatcher, plus setRequestQueue, setSequence, getSequenceNumber, addMarker, sendRequestEvent, shouldCache and getCache. Folding the steps into start and add can come later, once this version behaves the same.

A few swaps need checking before I trust them. getCache() has to return the same cache object the dispatchers got from field e. getSequenceNumber() has to increment and return the same atomic counter that a.incrementAndGet() used, or sequence ordering changes. sendRequestEvent(request, 0) has to be exactly what a(request, 0) did. shouldCache() has to read the same flag as x, and the routing must stay the same: not cached goes to d, which the network dispatchers read, and cached goes to c, which the cache dispatcher reads. The dispatcher fields u_2 and t, and the queue fields b, c, d, f, g, h and i, stay as they are for now. The request variable becomes a raw Request. Request<String> would be tidier, but raw matches what the old type gave.

Other code has to move with this. The cache-folder supplier gets a readable name and implements DiskBasedCache.FileSupplier. Its behaviour does not change: it still gives the "volley" folder inside the app's cache folder. CachingStringRequest now extends Request<String> instead of n<String>. Any other place that imports the old supplier or the old request, queue and cache types needs a look and must be updated, or the build breaks.

A test should pin down what must not move. A request whose shouldCache() is false lands on the network queue, and one that caches lands on the cache queue. Each added request gets a sequence number higher than the one before. After the manual start, the earlier dispatchers are flagged and interrupted, and every slot in the dispatcher array holds a running new one. The disk cache resolves its folder to "volley" under the app's cache folder. The response still reaches VideoCallbackLoader, and errors still reach VideoEventSink.